The folder list adapter names each folder's first image `nuData` and casts it, which hides what the value is. The name should say it is the folder's first image, so the binding code reads plainly. Nothing visible to users should change.

In the bind method I take the first entry of `app.getImagesOfFolder(folderName)`, cast it to `ImageData`, and use it for three things. Its `folderName` goes into the name view, its `imagePath` goes to the thumbnail load, and in the click handler it is passed to `listener.onItemClick`. The comment above it already calls it the folder's first image, but `nuData` says nothing of that, so I am renaming it `firstImage` at all four places. I am also dropping the cast. That only compiles if `getImagesOfFolder` returns a typed list of `ImageData`. It probably does or will alongside this work, but I still need to check that before relying on it.

I am keeping the behavior exactly as it is. The count line still reads `folderNames.get(position)` separately. The `setSelectedFolder` and `notifyDataSetChanged` calls are unchanged. A check should confirm that a bound row shows the same name, count and thumbnail as before, and that a click still hands the listener that same first image.